MainDrawerActivity exposes the same objects under several duplicate names. One preference helper is reachable as both `preferences` and `preferenceHelper`, and the response validator is also reachable as `parseContent`. Thin toolbar wrappers duplicate the base methods too. Callers use these names inconsistently, so the code is harder to follow. Each object and toolbar action should have a single name.

In onCreate, MainDrawerActivity copies the inherited `prefUtils` into both `preferences` and `preferenceHelper`, and `responseValidator` into `parseContent`. It also keeps `addressData` and `titleView` as second names. The wrappers `setTitleOnToolbar`, `setToolbarRightIcon` and `setToolbarState` only forward to `setToolbarTitle`, `setToolbarIcon` and `setToolbarStyle`. I plan to drop the aliases and wrappers from the activity so callers reach the base-class members directly. That leaves one name per object instead of adding yet another layer.

Once the aliases are gone, every caller has to move over. In PaymentModeCallback, the promo check for cash mode 0 and card mode 1 should read `fragment.activity.preferences`. The checks themselves stay exactly the same. The same rename applies in the trip-path, destination, invoice and feedback code, and in other files that probably still need a look. The project should compile without the old names, and behaviour should not change. A test should pin down that applyPromo still fires only when the setting for the active mode is 0.